The live page misbehaves when data loads in an unexpected order. If program information arrives before the first network list, it is thrown away. Recommendations, breaking news and on-air shows then stay empty until another program update happens to arrive. Switching tabs on a partly loaded screen can also leave a stale, narrowed refresh code, so parts of the screen are not redrawn. The favourite check on the current card assumes a fixed card order, so it can report the wrong card's state. All three should behave correctly whatever order the data arrives in.

Right now the observer on `programRepository.allPrograms` ignores every update until `networkInfo` is non-empty. If the repository emits programs first, that emission is lost: `allPrograms` stays as it was. When the network list later arrives, its observer only sets the shared network list, calls `fetchLiveNetworkItems()` and posts the value. Nothing runs the recommendation, breaking-news and on-air fetches. They wait for a later program emission that differs from the stored one, and that may never come.

My fix has two parts. First, when programs arrive with no network list yet, I store them in `allPrograms` and fetch nothing. That keeps the rule that fetches never run before the cards have a list. Second, in the network observer I note whether this is the first accepted list by checking `networkInfo.isEmpty()` before assigning to it. If it is the first list and programs are already stored, I call `fetchRecommendationList()`, `fetchBreakingNews()` and `fetchOnAirShows()` after `fetchLiveNetworkItems()` and after the value is posted. That order keeps the existing requirement that `setNetworkList` runs before any fetch. I could simply drop the `networkInfo.isNotEmpty()` guard instead, but that would let the fetches run without a network list, which the code comments explicitly forbid. The store-then-replay approach runs them exactly once, at the first moment both inputs exist.

There are edge cases. A later program change takes the existing branch, which probably still runs the full set of fetches, so nothing is duplicated. A later network list whose size changes is not "first", so it does not trigger the extra fetches. A same-sized list with different contents is still ignored, as before.

For tab selection, `refreshSection` is narrowed to 102 only when `isLiveNetworksFullyLoaded()` is true. Otherwise it keeps whatever it held before, which may be 102 from an earlier fully loaded state. Then a partly loaded screen gets only a tab refresh. I am adding an else branch that sets it to 100, so the whole screen is refreshed, and it is still set before `selectedTab.value`.

`getIsCurrentCardFavorited()` indexes the posted list at 0 or 1 and assumes Radio One comes first. Instead I look the card up by `live?.networkInfo?.networkId`, "1" for Radio One and "2" for CBC Music, using `firstOrNull`. A missing card then yields a null stream id and hits the existing early-false path instead of taking the wrong card.

Tests should cover these cases:
- Programs emitted before networks cause exactly one round of the three fetches once the network list arrives.
- Networks emitted before programs behave as before.
- Selecting a tab while partly loaded sets `refreshSection` to 100.
- With the cards posted in reversed order, the favourite check reads the correct stream.